The helpers for the loading dialog and for the list of accepted document content types are named inconsistently. Screens refer to the document list under two different names, and the progress show/hide calls do not clearly say they drive a dialog. I want one clear, consistent name for each, used on every screen, so readers know which list decides file rows and what the progress calls do.

In this activity the resume path calls ProgressUtil.showProgress before enqueueing getPageDetail. Each attachment is then routed by content type: anything starting with "image/" goes to the gallery, and any other type becomes a file row only if it is in FileTypes.supportedTypes. Other screens such as PageGActivity and PaymentLinksDetailAcivity check FileTypes.DOCUMENT_TYPES for the same decision. Two names for what is probably one list invite drift. I'm going with a single name, DOCUMENT_MIME_TYPES, which says both "documents" and "MIME types", and renaming the progress calls to showProgressDialog and dismissProgress, rather than keeping the old names as aliases, because aliases keep the confusion alive.

Before merging the names, I need to check that supportedTypes and DOCUMENT_TYPES hold the same entries. If they differ, one screen would silently gain or lose accepted types. Every call site has to move at once, including the Kotlin EditProfileFragment and the hide calls in onResponse, onFailure and onPause, or the build breaks. This file's callbacks probably call hideProgress too and still need a look. A test should confirm that "image/png" goes to the gallery, that a listed type like "application/pdf" becomes a file row, and that an unlisted type is dropped.